Tests that drive the camera album keep their own list of opened screens, alongside the list the app host already keeps of the screens it starts. The two lists can fall out of step, and tests have to remember to go through the album helper for a screen to be tracked. I want one list of started screens that every test reads, so screen lookups by position stay reliable.

Today AlbumHost.open calls host.start and then appends the controller to its own screens list. The tests use that helper to get an album, folder, scale, playback or time-slice screen, and GalleryFolderTest reaches back into camera.screens by index: get(0) to pause and stop the album, get(1) to send a new intent to the folder. AppHost already has a screens list, documented as the screens started through the host, oldest first, ended by close(). So the bookkeeping is doubled. Any screen started straight through host.start would be missing from the AlbumHost list, and the indices would then point at the wrong controller. I still need to confirm that AppHost.start actually appends to its list as the comment says, and that nothing in AlbumHost, such as a close path, still refers to its own list.

Rather than keeping open as a thin pass-through, I'll drop it and the duplicate list. AppHost.screens becomes public, and every caller uses camera.host.start and camera.host.screens directly. That touches TimeSliceTest, CameraPlaybackTest, GalleryFolderTest and AlbumHost's own album() and openFolder(). The now-unused imports in AlbumHost go too. The thing to pin down is ordering: with the album started first and the folder second, index 0 must still be the album and index 1 the folder. The existing tests should pin that down: the album should finish after sitting in the background, and the folder should pick up the new intent.